When a stored procedure has a parameter whose type name contains RECORD, the call string's placeholder count is rebuilt to cover only valid parameters. Binding still numbers every input, output and input/output parameter. Bind indexes then run past the placeholders, and the call fails. Binding should match the call string.

Today, when isExistRecordParam is set, paramCount is reset and counted again. Only input parameters and non-return CURSOR parameters are counted, which are the ones marked valid. That count sizes the placeholders in the call string. The binding loop further down walks every parameter up to lastIndex and binds or registers each one by direction, advancing registerIndex as it goes. So output and input/output parameters that got no placeholder still take a bind position. The indexes then go beyond what the statement holds, or shift the later bindings.

The smallest fix is to have the binding loop skip parameters that are neither direction 4 nor isValidParam(). Direction 4 is probably the return value, which the loop keeps handling as before. I am not rebuilding the count logic here. The comment above it needs rewording so it no longer says binding numbers everything. I still need to confirm that isValidParam() returns true for all parameters when no RECORD type is present, so the ordinary path stays the same. A test should run a procedure that has a RECORD-typed parameter alongside output parameters. It should check that the number of bound placeholders equals the count in the call string, and that a procedure without RECORD parameters still binds every parameter.